The bookshelf screen has three bugs. A shelf with an empty name shows a blank title instead of the default shelf name. Deleting a book checks and removes downloaded data for the wrong product instead of the one the user picked, so the wrong files can go or stay. Cover images in the shelf list are read without closing the file, which leaks handles as the list scrolls. All three should be fixed.

The title fallback checks `shelf_data.getShelfName().length()<0`. A length is never negative, so that branch never runs. An empty name therefore sets both `button_shelf_title` and `text_shelf_title` to "". The test has to be `<1` so that an empty string falls back to `pg_bookshelf_def_shelf_name`. I'm keeping the comparison form instead of switching to `isEmpty()` so the fix stays minimal.

In the delete flow, `checkDLEnd` and the `deleteBook` call inside the dialog's `onClick` both receive `dl_prd_id`. The method is working on `prd_id`, the book the user chose. `dl_prd_id` is probably tied to a download in progress, or to some earlier selection, rather than the item being deleted. Because of that, `flg_dl_check` can reflect the wrong book, and `deleteBook` can wipe another book's data. Both calls need `prd_id`. Fixing only one would leave the check and the delete looking at different products. I still need to check whether `dl_prd_id` is used anywhere else in this path.

In the adapter, the cover is decoded from `openFileInput(cover_name)` and the stream is never closed, so every row bind that opens a cover file leaks a descriptor. I'll close it right after `decodeStream`. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The same leak exists in `SortableListViewLayout` and gets the same treatment.

Tests should cover three things: an empty shelf name shows the default title, deleting a book removes only that book's data, and cover streams get closed.